The animal send listener repeats the cast `(target as PetDetailFragment)` on nearly every line after `target` has already been checked by the first cast in the validation `if`. The compiler flags each repeat as an unneeded cast, and the noise makes the validation and send flow hard to read. I want the same behaviour with the repeats gone, matching the cleanup in the related submit listeners.

Today the listener casts `target` to `PetDetailFragment` in the `validateName()` condition and then casts it again for every later use. Those uses are the `findCachedViewById(ResourceIds.foster_name)` lookups, `showToast`, the `type` check and assignment, `updateTitleAndMenu`, `showMessageRes`, the Timber log of `animal`, and `getPresenter()`. The first `as` either succeeds or throws `ClassCastException`. If it succeeds, Kotlin smart-casts `target` for the rest of the scope, in both the error branch and the else branch. So every later cast is redundant. I keep the first cast and use plain `target` everywhere after it.

The one thing I need to confirm is that `target` is stable: a `val` with no custom getter, and not open or declared in another module. Otherwise the smart cast does not apply and the bare calls will not compile. Removing the casts does not change behaviour. A wrong type still fails at the condition, exactly as before. The `type != 1` rule still sets type to 2 and refreshes the title and menu only in that case. A null `presenter.view` still throws `NullPointerException`. The other listeners and the visibility helpers get the same treatment, and all but the weight-temp listener, whose `v` is a local `val`, rely on the same stability assumption. A test should show that an empty foster name gives the inline error and the toast, and that a valid name moves type from 0 to 2 but leaves type 1 as it is.